The creative tab test in JaldaNexTest breaks as soon as anything other than this mod puts items into the same vanilla tabs, because it expects exact tab sizes. It should still check that every public dye colour shows up, that aconite stays hidden, and that our own entries in the larger tab number seven times seventeen.

Today creativeTabsShowPublicColorsAndHideAconite asserts that the tab at class_7706.field_41062 holds exactly 7 stacks and that the tab at field_41059 holds exactly 7 * 17. Those are shared vanilla tabs. The test setup probably now loads more content alongside ours, such as the industrialsteel code being added with its own tests, so these totals no longer describe only our items. A size check is also weak: seven stacks could be the wrong seven. In the first tab I'll loop over ModDyeColors.ALL and require that each colour's dye is present exactly when the colour is not ACONITE. That pins down both the public colours and the hidden one, whatever else sits in the tab.

For field_41059 I'll keep the 7 * 17 figure but count only stacks whose registry id, looked up through class_7923.field_41178, has JaldaNex.MOD_ID as its namespace. A small ours helper keeps that readable. Filtering by namespace beats subtracting a known vanilla count, because it holds no matter how many foreign items the tab gains. The checks on field_41063, with the aconite dye first and the mangrove sapling last, stay as they are. I'm not touching them here.